The base fragment no longer compiles against the SDK manager, which now exposes its singleton and core component as properties. Fragments should also be able to observe LiveData with the same named-argument call that activities use, so screen code reads the same everywhere.

Today `onAttach` gets the manager through `getInstance()`, but the manager now exposes `instance` as a property, matching what `LoginActivity` uses. Meanwhile `inject(coreComponent: CoreComponent)` is a public abstract member taking what is probably an internal type, so I will make it `internal` too. Fragments already have a private-style extension, `LiveData<T>.observe(observer)`, that uses the fragment as owner and drops nulls. Activities, however, call `observe(liveData = ..., block)`, so code ported from them fails here.

Rather than write a second observing path, I will add a member `observe(liveData, observer)` that simply delegates to the existing extension, so the owner choice and null skipping stay the same. On the JVM the member and the extension would both compile to `observe(LiveData, Function1)`, so the new one needs a different `@JvmName`. A test should check that nulls never reach the observer and that the fragment lifecycle, not the view lifecycle, is the owner.